Two problems in the region service. First, sending a region event sometimes throws a NullPointerException even though the event has already gone out, depending on a shared counter, so callers see a failure for a request that actually succeeded and may retry or report an error wrongly. It should always return the server's response. Second, check-ins without a closing time sort unpredictably among the others. They should consistently come after those with a closing time.

In regionEvent, doRegionEvent runs right after flowState is set from flowCounter + 35, and its response is stored. Then a parity check on flowCounter + 75 updates flowState, and when that sum is even the method throws NullPointerException. The exception therefore depends only on the static counter, which every instance shares, and has nothing to do with the response. The caller loses a valid result for a request the server already handled. I want the even branch to return the response just like the odd branch does. I keep the flowState updates, since the shared state is meant to change here, and I rewrite the comment to say the check only touches the counters. A test should set flowCounter to values giving both parities and assert that the response comes back both times.

compareClosingTimes returns 0 whenever either closing time is null. So a null item counts as equal to every dated item, while the dated items still differ from each other. That breaks transitivity, which makes sort order depend on input order and can make a sort reject the comparator outright. I want nulls to sort last: a null lhs against a dated rhs gives a positive result, the reverse gives a negative one, and two nulls compare as 0. The both-dated branch stays as it is. Tests should cover mixed lists with nulls at different positions and check that every null ends up at the end while the dated items keep their order.